The storage-attachment click listener in the team item list still refers to the old row holder type and calls the old permission request method on the activity. The activity now names these differently, so this listener no longer lines up with it. Tapping an attachment should still ask for storage permission and then open or download that row's file.

Right now the listener holds the adapter and a TeamItemListActivity.TeamItemHolder. Its onClick calls requestRuntimePermission on the adapter's activity with the storage rationale and toast strings, WRITE_EXTERNAL_STORAGE, and a StorageAttachmentCallback built around the listener. The item list now uses a row type called ListRow. Other listeners, such as the attachment listener for live event messages, already call checkPermissionAndRun with the same argument order. I'll retype the field and constructor to ListRow, rename the field to row, and switch the call to checkPermissionAndRun. I'll keep the string resources, the permission and the callback as they are.

StorageAttachmentCallback probably reads the row through this listener, so it has to use row in place of holder. The adapter code that builds this listener must also pass a ListRow, and both still need a look. A test should check two paths. A tap with permission already granted opens or downloads that row's attachment. A tap with permission denied shows the rationale or toast and starts no download.